The splash advert appears abruptly and the app jumps to the main screen after the advert's display time, with no sign of how long the user has to wait. The advert should fade in smoothly. Once it is fully visible, a countdown should show the seconds remaining, updated each second, and the main screen should open when it reaches the end. The display time keeps its floor of one second. This makes the launch feel less jarring and tells users when the app will continue.

At present `showSplash` makes `splashImage` visible straight away and posts a single delayed runnable on a main-looper `Handler`. After `Math.max(displayTime, 1) * 1000L` milliseconds it calls `enterMain`. Nothing happens between those two points, so nothing on screen can show the remaining time. A delayed post only fires once, so it cannot drive a per-second display. I want a timer that ticks every second and also finishes, so I'm replacing the handler with a countdown timer that runs over the same length with a 1000 ms interval.

The countdown should start only after the advert has finished appearing. Otherwise the fade would eat into the display time. So `showSplash` runs a 500 ms alpha `ObjectAnimator` on `splashImage` from 0 to 1. A small animator listener's `onAnimationEnd` starts the timer with `Math.max(activity.displayTime, 1) * 1000L`, which keeps the one-second floor for zero or negative values. When the timer finishes it calls back into a new `onCountdownFinish`, which just calls `enterMain`. I'd expect the existing `entered` flag to keep `enterMain` from running twice, for example if the user skips, but that path needs a look. With the handler gone, its field and the `Handler`/`Looper` imports go too. I also find `countdownView` and `countdownText` by id, which the splash layout must now provide. The timer class probably updates that text on each tick, and how it reaches the activity through the listener still needs checking.

Tests should check three things: the fade runs for 500 ms, the countdown starts only when the fade ends, and the timer uses a one-second interval with a total of at least one second. They should also check that the main screen opens exactly once when the countdown finishes.